Several tests in StaffScreensTest only need to let pending UI and background work run for a while before checking state. They do this by passing the settle helper a condition that can never become true. Each of those calls waits out the helper's full limit, which probably makes the suite slower than it needs to be. It also reads like a wait for something that never happens, and it would break if the helper ever started failing on timeout. I want these "just let things run" waits to be short, bounded and clearly intentional. The assertions that follow them must stay exactly as they are.

Today the test class uses settle in two ways. Most calls pass a real condition, such as reset::isFinishing or a check that the latest dialog has a dialog_edit view, and return once it holds. The rest pass () -> false. I need to confirm this in settle's body, but a predicate that always returns false probably makes the helper loop until its internal cap. That is the slowest possible path, and it is used precisely where the test expects nothing in particular to happen. Examples are after clicking tv_submit with empty fields on NewTabAddManagerActivity, after tv_get_code, after the wheel dialog's tv_confirm, and after opening the config and settings screens.

The root problem is that settle has no way to say "drain for a fixed number of rounds," so the tests abuse the predicate form. The clean fix is a second overload, settle(int), that advances the looper and background executor a given number of rounds and then returns. I am choosing 40. That should be enough for a fake network round trip and the main-thread callbacks it posts, and the tests that currently pass still rely only on work finishing within the predicate loop. I considered leaving () -> false and lowering the cap inside the predicate form. I rejected that because it would shorten the real waits as well, which need headroom. Making the rounds explicit also documents intent: a reader sees a bounded drain, not a condition.

Edge cases come from what follows each drain. In the rejection paths, assertFalse(add.isFinishing()) and the dialog tip text "请输入店员姓名" must still be checked after enough work has run. If 40 rounds is too few, a late finish() could slip past the assertion and hide a regression. So 40 has to cover at least what the never-true predicate covered in practice. In settingIsKept, the config rows must already be inflated before getChildAt(0) and getChildAt(9) are touched. A drain that is too short would turn into a null or index failure rather than a silent pass, which is acceptable.

The overload itself lives in this test class or in a shared helper. I need to check where settle is defined and add the int variant next to it, reusing the same per-round stepping so both forms behave identically. Every settle(() -> false) in the class should switch over, including the one inside the loop around the wheel dialog selection. Other test classes that copy this pattern probably need the same change, and that still needs a look.

The tests themselves pin the behaviour. Each changed test must keep passing with its existing assertions. The rejection tests must keep proving that the screen stays open after the bounded drain. The config and setting tests must keep finding populated views. No new assertion is needed. What matters is that the drain count is fixed and visible, and that the predicate form keeps its current semantics for real waits.